The base presenter and the presenters built on it reach the view and their lifecycle through opaque names: y() for the view state, A() for the first-attach hook and z() for destruction. Even the KDoc on realm points at z(). Anyone reading or writing a presenter has to know what these letters mean, which makes the code hard to follow and easy to get wrong. The wanted outcome is presenters that use readable names for the view state and for the first-attach and destroy lifecycle steps. Behaviour must stay exactly the same, including the push-token setup, error display, logout handling and cleanup order.

BasePresenter extends g1.d_2<T> and overrides A() to call pushHelper.setupPushToken2() before super.A(). It overrides z() to close the realm, dispose disposables and then call super.z(). Every call that reaches the view goes through y(): setLoading in showError, showToast in onError, showError and hideProgress in onApiError, and dismiss in onNoConnection. Subclasses such as IxmeNiaPresenter also call y() for setLoading, showReceipt and showMessage. The names carry no meaning, and the realm comment's reference to z() is just as unclear.

I plan to switch to the readable names, viewState, onFirstViewAttach() and onDestroy(), and to call them everywhere in the base class. The bodies stay the same. The push token is still set up before super runs, and realm.close() still comes before disposables.dispose() and super.onDestroy(). The two override bodies need care: each super call must be renamed along with the method, or the chain breaks. Whether g1.d_2 really exposes these names as overridable members still needs a look. If it does not, these overrides will not compile. I also add a view property that returns viewState, because most presenters call it that. It gives subclasses one more plain name, through another layer of indirection. The KDoc on realm changes to say onDestroy().

Every subclass that calls y() or overrides A() or z() must move to the new names, and IxmeNiaPresenter is one of them. A leftover override of an old name would probably either fail to compile or quietly stop running. The API-error conditions stay as they are: "401" is compared as a string, and msgCode is matched case-insensitively, where a null code becomes "null" and never matches. Tests should pin down three things: first attach calls setupPushToken2 once, destroy closes the realm and disposes subscriptions in that order, and onApiError shows the message before starting logout.